The payment-completed sheet still pulls its sheet state from the old app.sheet package. The bottom sheet code now lives in one shared bottomsheet module, and other pages already use it. Point this screen at that module too, so the app builds against a single bottom sheet implementation.

PaymentCompletedBottomSheetState's companion newInstance imports BottomSheetState and BottomSheetStateKt from app.sheet. It creates its sheet state by calling BottomSheetStateKt.rememberBottomSheetState(true, null, null, composer, 6, 6) and then remembers a coroutine scope. The shared bottomsheet package declares BottomSheetState together with rememberBottomSheetState in one file compiled under the JVM name BottomSheetKt. Other pages, such as the delivery date sheet and the parcel option card, are being moved to BottomSheetKt as well. So this caller needs the bottomsheet.BottomSheetState import and needs to call BottomSheetKt.rememberBottomSheetState.

The call keeps the same arguments. The new function's parameters are skipPartiallyExpanded, canClose and onDismiss, which match the true, null, null passed here, so the behaviour should not change. I am not adding a compatibility alias in app.sheet, because every caller should point at one module. Whether anything still imports app.sheet needs a check before that package can go. A test should confirm that the payment-completed sheet opens, and that hide() closes it and runs onDismiss only once.